In the profession chooser, tapping a different profession on the left makes the previously highlighted profession vanish from the list instead of simply losing its highlight. After that the positions no longer match what the user sees, so later taps select the wrong entry, show the wrong sub-professions, or can crash. The chooser's adapters are also moving to the shared list adapter. The handler must work with that adapter, keep the full list intact when the selection moves, swap the sub-profession list to match, and scroll the profession list toward the tapped entry.

Today ProfessionChooseEventHandler drives both adapters through the old API: setData followed by notifier.notifyChanged on a list event, and notifier.notifyItemRangeChanged on a selection. The activity now declares both adapters as ViewTypeAdapter, so these calls must become setItems, notifyDataSetChanged and the adapter's own notifyItemRangeChanged. The real bug is in the selection handler. It finds the selected item with indexOfFirst, clears its selected flag, and then calls removeItem(selectedId). That removes the entry from the data instead of redrawing it. Every later index shifts by one, and items[event.professionIndex] can land on the wrong profession or go out of range.

The fix is to call notifyItemChanged(selectedId) at that point. ProfessionViewHolder.showData reads itemData.selected for the background and text colours, so rebinding that row is enough to drop its highlight. I keep the rest of the flow: mark the tapped index selected, notify that one row, then load its subProfessionLList into the sub adapter and refresh it. When the user taps the already-selected row, it is cleared and set again, and both notifications hit the same row, which is harmless. The scroll at the end currently calls an unclear method named g on the RecyclerView. The intent is to move the list toward the tapped entry, so I use smoothScrollToPosition and leave the target expression untouched.

On the list event, an empty profession list makes firstOrNull return null, so setItems receives a null sub-list. I still need to check that ViewTypeAdapter.setItems accepts null and treats it as empty. A test should load several professions, select the second one, and check four things: the profession count stays the same, the first row is no longer selected, the second row is selected, and the sub-profession adapter holds the second profession's sub-list. An empty response should leave both lists empty without throwing.